Several click handlers and callbacks in the UI code read static fields into local variables that are never used, such as SubscriptionActivity.paidPlans and MainActivity.DATE_FORMATTER, and they import types only for those reads. This clutters the code and hides what each branch really does. Drop the dead reads and their imports, with no change in behaviour.

In ViewClickListener.onClick, three branches begin by assigning a static field to a local that nothing reads. Cases 0 and 2 copy SubscriptionActivity.paidPlans into planId and requestUrl, and the default branch copies MainActivity.DATE_FORMATTER into appName. The names suggest a use, but none of the three locals is ever used. Because of them the file imports Set, DateTimeFormatter and MainActivity, and nothing else in the file seems to need those. My plan is to delete the three assignments and the three imports, and keep the remaining work in each branch as it is: finish(), setRefreshing(true) followed by queuing a RefreshTask, and the adapter clear.

One thing to check: reading a static field can force the class to initialise, so deleting the reads could change when SubscriptionActivity or MainActivity get initialised. Here the target is already a SubscriptionActivity instance, so that class is initialised. For MainActivity's formatter in the adapter branch the class is probably loaded by then as well. StageReceiver, PasswordResetClickListener, DownloadProgressListener and RefreshTask contain the same dead reads, so I will clean them up in the same pass. No new tests are needed beyond confirming that every click kind still triggers its existing action.